In the search screen's age list, tapping an age shows its tick, but the tick is never cleared. Tapping a second age leaves the first one ticked too. When rows scroll off and are reused, a tick can appear on an age that was never chosen. The list should always show exactly one ticked age: the one last tapped, wherever the list is scrolled.

In getView of SearchScreenAgeAdapter, the tick is only ever made visible. The click listener calls checkBoxForClick.setVisibility(View.VISIBLE) and then posts the callback to SearchScreen about 10 ms later. Nothing sets the tick back to GONE. Rows come from convertView recycling and the visibility is never reset, so a reused row keeps whatever state an earlier tap left on that view. The cause is that the state lives only on the view, not on the SearchScreenAgeModel.

I'll use the model's selected flag as the source of truth. getView will set chk's visibility from m.isSelected() every time it binds a row. On a tap, the listener loops over activityItems and sets each model's selected flag true only if it is the tapped m, then calls notifyDataSetChanged() so the visible rows rebind. m becomes final so the listener can capture it. I'll keep the immediate setVisibility(View.VISIBLE) and the delayed post, so the tick is drawn before SearchScreen reacts. I compare models by identity rather than by name, because ages might share names. A test should tap one age, then another, and check that only the second row's checkbox is visible. It should also scroll or re-bind the list and confirm that no other row shows a tick.